Tapping a row on the data-usage screen should show the interstitial and then open that app's update page, as it did before the data-usage adapters and history adapters were restructured. Today the shared callback class that finishes the job still expects the old, unclearly named click holder and the old model and adapter types, so the row tap ends in a crash instead of the update page. The history search box and the premium plan tiles go through the same class. Row taps, history filtering and plan purchases should all work again, with no change to what the user sees.

DelegatingListener is one class behind several callbacks, and each method casts `target` to whatever it expects. Both query-text callbacks cast `target` to HistoryDetailsActivity, read `historyAdapter` as a HistoryListAdapter and filter it if it isn't null. `onPurchaseClick` switches on `kind`: case 14 and the default both call `PremiumActivity.startPurchase` with the activity held by PremiumPurchaseClickListener. The ad-finished path sets `InterstitialManager.canRequest` back to true. It then treats `target` as `androidx.appcompat.widget.c_2`, an unclear type, and reads the AppDataAdapter from its `d` field and the AppDataViewHolder from `c`. It takes the displayed item at the holder's adapter position as an AppInfo and puts its `packageName` into an UpdateActivity intent.

The crash comes from the caller side. ActionClickListener now handles action 3, the data-usage row, by showing the interstitial with `new DelegatingListener(ActionClickListener.this, 3)`. So `target` arrives as an ActionClickListener, and the cast to `c_2` fails with a ClassCastException. That happens after the ad closes, which makes it hard to tie back to the tap. ActionClickListener keeps the adapter as its target and the view holder as its extra, so those two fields are what this method has to read. The other references have moved as well. The old HistoryAdapter is now the scan-history list, which TaggedWrapper already refers to as ScanHistoryAdapter. The history details list takes the name HistoryAdapter. The data-usage rows are AppUsageItem models from `models`, not AppInfo. PremiumActivity's purchase entry point is now `launchPurchase`.

I'll keep the existing shape: the same cast chains, only pointed at the new types and fields. I could pull the adapter and holder into locals once, or give the data-usage callback its own small listener class. Both would touch how every caller builds this delegate. Right now the aim is to make the tap work without changing which `kind` values map to which methods. The offline branch already uses a local `adapter` for the dialog, and I'm leaving that as it is.

The branch logic stays the same. With a connection, the update page opens. Without one, non-premium users get the no-internet dialog with AppDataDialogClickListener kinds 1 and 0, and premium users go straight to the update page. The comment in the method says the position read here is the holder's current adapter position, not the one it was bound at. That stays as it is. It still needs a look if the list can change while the ad is showing, because then the position may not match any row. In both purchase branches I'm only changing the method name. I'm also correcting the comment so it says that both branches leave the premium screen for Home once the purchase is recorded, which matches PremiumActivity's own description that every way out goes to HomeActivity.

Some things outside this method have to agree. HistoryDetailsActivity's `historyAdapter` field must be typed as the renamed adapter. AppDataAdapter's `displayedItems` has to hold AppUsageItem with a public `packageName`. ActionClickListener's `target` and `extra` fields must be reachable from this package. PremiumActivity needs a static `launchPurchase` that takes the activity. In the imports, app.models.AppInfo and HistoryListAdapter go, and ActionClickListener and models.AppUsageItem come in.

A test should tap a data-usage row while online, let the interstitial finish, and check that UpdateActivity starts with a "packagename" extra equal to that row's package. Offline, a non-premium user should get the no-internet dialog and no activity should start. Typing and submitting a query in history details should filter the list. A plan tap through either purchase branch should reach the same purchase call.